The flat, top-level result and state types in app.viewstate, plus MySessionResult and NavigateResult in their own packages, are being folded into the holders, use cases and repositories that own them. NotificationResponseMapper still refers to the old top-level names, so it will not compile once they are gone. It should build against the relocated types and keep producing the same kind of result for every construction index. In particular, the my-session success and navigate failure must be the exact types that observers check with instanceof, so that no emitted state is silently ignored.

Today NotificationResponseMapper imports a long run of result types straight from app.viewstate. Examples are ExhibitorTagListResult, the feed results, GroupChatSendResult, JoinRoomResult, LoungeResult, MeetingResult, NotificationState, PollResult, CommentResult and QnaVoteListResult. It also imports MySessionResult from the mysession package and NavigateResult from the navigate package. The class picks one of thirty conversions by its construction index. Index 25 casts the argument to CommonResponse, null-checks it and wraps it in MySessionResult.MySessionSuccess. Index 26 does the same with a Throwable and NavigateResult.NavigateFailure.

The need comes from moving each sealed state family inside the class that emits it. PollResultHolder already nests PollResult, and ResultObserver now reaches the poll cache through pollResultHolder.getPollApi(). Once those families live at their new nested paths, such as FeedRepository, GroupChatUseCase, MeetingInteractionUseCase, DorteRexRepository and QnaVoteListUseCase, every import of the old flat names in this mapper breaks. My-session and navigate change more than their location. Their outer types become MySessionState inside MySessionInteractor and NavigateState inside NavigateInteractor, so the two return statements have to name the new outer types. The inner MySessionSuccess and NavigateFailure keep their names.

I could leave thin top-level aliases or duplicate classes behind so this mapper needs no edits. I'd rather not. ResultObserver tells states apart with instanceof, for example PollResult.Success against PollResult.SuccessFromDB. A duplicate type with the same simple name would let a mapper emit an object that no branch matches, and that state would be dropped with no error. Importing the nested types directly means each state has one definition. The other switch cases can keep their bodies unchanged, because the simple names they use stay the same. Only the two cases whose outer type is renamed need new text. The imports of IndustryListResult, PeopleFilterResult, ExhibitorBookmarkResult and ExhibitorRatingResult stay flat, because those types are not moving here.

Other mappers need the same treatment. RatingResponseMapper is one; its index 3 now wraps a Throwable as ExhibitorTeamResult.Failure instead of CommonRequestResult.Failure. The observers and interactors that consume MySessionState and NavigateState also need to move to the new names, and I should check that no file still imports mysession.MySessionResult or navigate.NavigateResult. The dependency wiring changes too: the DorteRexRepository provider now passes qnaQuestionsDao into DorteRexApi. That is part of the same reshuffle and probably needs a build check rather than anything in this file.

A test should build the mapper at each index and assert the exact class of the value returned. At index 25 it should get a MySessionState.MySessionSuccess that holds the same CommonResponse that was passed in. At index 26 it should get a NavigateState.NavigateFailure that holds the given Throwable. Passing null at either index should still fail the Intrinsics null check. A matching check on the observer side should confirm that these objects land in the instanceof branch meant for them.